The save callback in SaveResponseListener names its server-result parameter `arg0`, which says nothing about what it holds. That makes the success and failure branches harder to read and review. Give the parameter a descriptive name, with the listener's behaviour unchanged.

Right now `onResponse(ModelBase arg0)` hides the waiting indicator and checks `arg0` twice. First it tests for null and `errno == 0` to choose the success path: it hides the soft input, shows the update-success toast and makes the view invisible. Then, on failure, it tests for a non-empty `errmsg` to decide between showing the server message and the generic `update_good_fail` text. The name `arg0` is opaque, so a reader has to trace the type to see it is the server's reply. I'll rename it to `response`, which is what the Volley `Response.Listener` hands over.

This is a pure rename. Every condition stays exactly as it is: the null checks, `errno == 0`, and the `!"".equals(...)` empty check. No callers depend on the parameter name. Other listener classes in the project may use the same placeholder naming and probably deserve the same cleanup, but I still need to look at them. No new test is needed beyond confirming the build and that the success and failure toasts still appear as before.